The add-friend search screen has no test coverage for its core behaviour. Nothing checks that a too-short query is rejected with the minimum-length hint, or that a search typed in simplified Chinese finds a user whose stored name is in traditional characters. A regression in either path would go unnoticed until users report that colleagues cannot be found. I want a screen-level test that opens the search through the normal route, covers both the rejected short query and the successful simplified-to-traditional match, and confirms the matching user appears in the result list with name, ID and department.

The screen-level tests in NewsScreensTest already drive real activities under Robolectric. They use a `host` helper to reach the app and to wait for a specific activity (`runUntil`). They read the latest toast with ShadowToast and poll conditions with `waitFor`. AddFriendActivity is not exercised anywhere yet. I want to reach it the way the app does, through ARouter, so the route "/news/friend" is verified too. That means calling ARouterUtils.navigate with `host.app` rather than starting it with an explicit intent via `startWith`. The imports for EditText, AddFriendActivity and ARouterUtils come along with the test.

Two behaviours need pinning down. First, a one-character key ("陈") pressed through `act_search_btn` should be refused, and the toast should equal the `search_csize_hint` string. Comparing against the resource keeps the test independent of wording. Second, the simplified query "陈志明" should return exactly one row, and the row should render as "陳志明(F1000001)資訊部". That proves the simplified/traditional conversion and the row formatting together. The exact count of 1 matters, because a search that matches too broadly would also be a bug. The expected row depends on the user record the test fixtures supply, which I should confirm exists before relying on it.

The search is probably asynchronous, so I poll the adapter count with `waitFor` and allow a generous 15000 ms. Then I run the host another 200 ms so the RecyclerView lays out its children before `findText` walks the views. Asserting on the adapter alone would miss rendering problems. Asserting on the views alone without waiting would be flaky. I reuse the same EditText for both queries, which also checks that a rejected search leaves the screen usable.